Course prices that carry a fractional part, such as 9.90, come out wrong in the app. Either the cents are lost or the course fails to parse. This happens both in the cart listing and in the ordinary course listing. Prices should keep their decimal values so users see the correct amount.

Today CourseInfo parses "price2" for cart items and "price" for regular courses with json.getInt, then stores the result in a float field. The existing comment even says prices are read as integers into a float. If the server sends a decimal, getInt probably truncates it, or it throws if the value is a non-integer string. Either way the fraction never reaches the float field, so the storage type was never the problem. The read is. I'll switch both reads to getDouble and cast to float, and update the comment to match. Changing the field to double is not needed for display precision, and it would spread into Parcelable and other callers.

Other code parses the same course JSON. OrderFragment has its own copy of this block that reads "price" with getInt, so it needs the same fix. Other parsers that read price probably need a look too. A test should feed values like 9.9 and 10 for both the cart branch and the regular branch, and assert that the float comes back with its fraction intact.